The test support class that simulates ear-tag readers still carries a fake for the HID ("HID-KB…") reader. It pretends to be the phone's input-device profile: it answers discovery and tracks connected devices. Nothing should depend on it anymore, so it only adds weight and a stale model of how that reader reaches the app. Please drop the HID simulation and keep the other reader fakes as they are. The test suite should still compile and pass, with no leftover imports.

Inside EarTagReaders there is a nested class, Hid, that implements BluetoothProfile. Its constructor builds a classic-type device and registers itself through shadowOf(BluetoothAdapter.getDefaultAdapter()).setProfileProxy(4, this). Its discovered() method broadcasts an ACTION_FOUND intent carrying the device. Its connect and disconnect methods maintain a list, and the profile queries (getConnectedDevices, getDevicesMatchingConnectionStates, getConnectionState) report from that list. This is the only place in the class that uses android.content.Intent, so removing Hid should also remove that import. BluetoothProfile and the other Bluetooth imports probably serve the remaining readers, so I leave them alone unless the compiler flags them.

I am deleting the class outright rather than keeping it around deprecated. A test fake that nothing calls just drifts out of step with the app. Before I delete it, I need to confirm that no test still constructs EarTagReaders.Hid or calls discovered(), connect or disconnect on it. Any such caller has to change in the same change, or the build breaks.

Test changes nearby are probably related cleanup. For example, AnimalInputActivityTest now checks the RecyclerView adapter's item count and a visible "张三" entry instead of reading responseBids directly. The check that matters is that the whole test source set compiles and the remaining reader simulations behave exactly as before. Nothing about those other readers should change, including the socket-based one whose IOException handling sits just above.